The server's integer flags (anonymous vs. real identity, helper, self-introduce, blocked) are written as bare 1/0 literals scattered across the friend module. The meaning of each literal is unclear, and the copies can drift. The wire values should be named in one shared place and every comparison should use those names.

In EditFindPersonActivity, the edit screen checks `data.isAnonymous == 1` to decide the first argument to bindAnonymousName. A comment has to explain that the server uses 1 to mark anonymity. The same literal also shows up in PlazaHolder, PlazaDetailActivity, FriendPlazaFragment and the view models that send 1/0 to FriendApi. I'm collecting these into an ApiConstant object in the friend api package. Here that means importing it and comparing against CODE_ANONYMOUS. Using one shared constant, rather than a Boolean extension on each model, keeps both directions the same: the check on the response and the encoding of the request.

Nothing changes in behaviour as long as CODE_ANONYMOUS equals 1. Null handling is also the same, because `==` still works on the Int. The existing comment still applies. Other spots, such as the hasInvisible check in UserHomepageFragment, still use literals and need a look later. A test should confirm that CODE_ANONYMOUS is 1 and CODE_REAL_IDENTITY is 0, and that an anonymous post still binds as anonymous.